The ButterKnife view binding for the business-situation list rows looks up its six TextViews by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added or renamed, they can point at the wrong view or at nothing, and the required-view lookup then fails when a row is bound. The binding should refer to the row's views by their named resource ids, so it stays correct across resource changes and is readable. The adapter that inflates and annotates this row needs the same treatment.

Today the constructor of BusinessSituationAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints from 2131297462 to 2131297467. Each call finds one TextView (order number, time, turnover, coupon name, coupon, let-profit) and assigns it to the holder's field. Those ints are generated R values frozen in place. If the resource table shifts, findRequiredViewAsType throws for a missing or mistyped view, or binds the wrong TextView with no error at all. The adapter's @BindView annotations and its layout inflate use the same kind of literals.

I'll replace each literal with a named R.id reference under the item_business_situation_tv_ prefix and import cn.eltenix.adapp.R. The mapping has to be exact: 2131297465 becomes order number, 2131297466 time, 2131297467 turnover, 2131297463 coupon name, 2131297462 coupon and 2131297464 let-profit. Swapping two would still compile, because every target is a TextView, and would only show up as the wrong data in a column. I'm keeping this hand-written binding class rather than relying on generated binding, and changing only the ids so the unbind behaviour is untouched. The adapter's @BindView values and its inflate of R.layout.item_business_situation must move in step. The sibling binding classes get the same treatment for consistency.

Those id names must actually exist in the row layout; I still need to check that against the XML. A test should inflate the row layout, construct the binding, and assert that each field is non-null and is the view with the expected R.id. It should also assert that unbind clears the fields.